The service that handles taps on app cells in the home-screen widget never finishes. Every path through its start handling returns START_STICKY, including the ones that do nothing: a null intent, a missing or blank app id, or an id with no database row. So once it starts, it stays alive, and the system may restart it with a null intent and no work to do. It should end as soon as the requested operation is done. For an APK extraction, which finishes later through callbacks, it should end when that chain finishes.

At present, onStartCommand in AppWidgetAppDataClickedService returns START_STICKY on every path. It does so when the intent is null, when EXTRA_ADD_DATA_ID is missing, when the id trims to nothing under the code-point-at-most-space rule, when getAppData finds no row, and at the end after the operation switch or a caught exception. Nothing calls stopSelf anywhere. The class comment even says sticky is returned on every path. The existing comment about a null intent shows the issue: stickiness is what creates null-intent restarts, and the code then returns sticky again, so the service stays alive doing nothing.

The root cause is that the service is treated as long-lived, but each start is one-shot work for a single tapped cell. I want START_NOT_STICKY everywhere, so the system never revives it without an intent. Each start should also end itself. For the early exits and the normal fall-through, I'll use stopSelf(startId) rather than plain stopSelf(). A rapid second tap whose start arrived after this one then isn't cut short by the first one finishing. The end of the method stops the same way, which also covers the catch branch that only logs.

Extraction is the exception. extractApk runs asynchronously, and its result goes to asyncCallBackExtractApk, which then calls fetchSelectedArchiveApp and lands in asyncCallBackArchiveApp. If that branch fell through to the common stop, the service could die mid-chain. So that branch returns START_NOT_STICKY right after starting the extraction and does not stop. The callbacks do the stopping: each onSuccess that receives a null result now stops the service instead of just returning. The archive callback stops after it has saved each app, shown its toasts, and sent the single AppDataUpdateBroadcastReceiver broadcast, so listeners still get their refresh first. The callbacks have no startId at hand, so they use plain stopSelf(). If another start comes in while an extraction is in flight, that call probably ends the service early, and I need to look at that. If extractApk itself throws synchronously, control goes to the catch and then to the normal stop, which is what I want.

I also need to check whether AsyncCallBack offers a failure or cancel hook that these anonymous objects don't override. If it does, a failing extraction would still leave the service running, and that hook should stop it too. The other branches, such as OPERATINO_RUN, seem to do their work synchronously before the final stop. I should confirm that none of them hands off to something that still needs the service afterwards.

The class comment and the callback comments need updating. They should say the service is not sticky, stops once the operation is done, and, in the extraction case, stops when the chain ends, including on a null result.

Tests should cover several cases. A null intent, a missing id, a whitespace-only id and an unknown id should each return START_NOT_STICKY and leave the service stopped. A synchronous operation should end with the service stopped. An extraction should keep the service alive until asyncCallBackArchiveApp completes, and the broadcast should be sent before the stop. A null result at either callback stage should stop the service without saving anything.